Several classes, including the push-preferences activity binding, refer to resources through imports like `ru.pelrorex.modules.core.R$id` and `R$layout` instead of the module's generated `R` class. These references do not resolve against the `R` class the build generates, so the affected modules do not compile.

Every layout, id and string lookup should go through the owning module's `R`, so the code builds without changing which views are inflated or checked.

Right now `ActivitySinglePushPreferencesBinding` imports `R$id` and `R$layout` from the core module as if they were standalone classes. It then uses `R$layout.activity_single_push_preferences` in `inflate` and `R$id.appbar`, `R$id.fragment_container` and `R$id.toolbar` in the `missingId` block of `bind`. Why the names have this form is unclear. The generated `R` class exposes resources as nested classes, `R.layout` and `R.id`, so these imports find nothing. The same pattern shows up in the other core bindings. It also appears in the match module's `FavoritesFragment` and `ActivityTagCommon2Binding`, and `FavoritesFragment` additionally uses `R$string`.

One option is to import the nested classes directly and write `id.appbar`. That fails in `bind`, because it declares a local `int id`. The local shadows the imported `id` class, so `id.appbar` no longer refers to the resource. Importing the single `R` and qualifying each reference as `R.id.x`, `R.layout.x` or `R.string.x` avoids that clash.

Each file has to keep using its own module's `R`. The bindings here use core, while `FavoritesFragment` and the tag binding use match. The lookup order in `missingId` stays as it is, so the id that gets reported when a child is missing does not change.

I still need to check the other files that change alongside these for the same imports. The main check is that every module compiles. A binding test that inflates each layout and calls `bind` would also confirm that the same resource ids resolve.